Two test classes each build the vehicle list's options menu by hand. One of them skips the onPrepareOptionsMenu step, so it may not match the menu the app really shows. The tests should build this menu one consistent way, matching how the app prepares it.

Right now VehicleScreensTest makes a PopupMenu from the list activity and calls only onCreateOptionsMenu before it looks up item 0 and checks for the "Kms Summary" title. VehicleListTest has a private menu helper that also calls onPrepareOptionsMenu. That helper is what the role-based visibility test relies on. So the two tests build the same menu in different ways, and the screens test skips the prepare step, where role-dependent items are probably adjusted. Robolectric doesn't show an options menu here, so each test has to fill one itself.

I'll move the helper into AppFlow, since both tests already use it for logIn and settle. Both classes will call it, and the now-unused Menu and PopupMenu imports go. VehicleListTest still imports Menu, probably for findTitle. The Kms test should still find item 0 titled "Kms Summary" after the prepare step, and selecting it should still open the summary with a header and one row per vehicle.